The RecyclerView divider setup throughout the app still goes through the older `DividerDecoration.builder(context)` entry point. Newer versions of the recyclerviewdivider library replace that entry point, so these call sites break or are deprecated against the newer library. I want every screen migrated to the library's current builder API, with each list's dividers looking exactly as they do now.

In MyWalletWithdrawRecordActivity, the list setup inside `rvRecycler.run` calls `DividerDecoration.builder(this@MyWalletWithdrawRecordActivity)`. It then chains `showFirstDivider().showLastDivider().showSideDividers().size(8, 1).asSpace().build()` and attaches the result with `addTo(this)`. The same static-builder pattern appears in many activities and fragments, among them WithdrawDetailsActivity, OilGasOrderActivity, MyFleetActivity, WinnerListActivity and several waybill and settlement fragments. The library now provides the builder as a Context extension, `dividerBuilder()`, so the static entry point and its import have to go.

I'm keeping every call site a mechanical swap. The import changes to `com.fondesa.recyclerviewdivider.dividerBuilder`, and each call becomes `<context>.dividerBuilder()` using the same context as before. In this activity that context is `this@MyWalletWithdrawRecordActivity`, and the qualifier is still needed because inside `run` a bare `this` is the RecyclerView. Someone still needs to confirm that the upgraded builder keeps `size(8, 1)`, `asSpace()`, `showSideDividers()`, `build()` and `addTo` with unchanged meaning, and that the Gradle dependency version is bumped to match. To test, I'd build the project and check each list visually for matching spacing and colors.